The notes side sheet opens its media preview through a project-local TaskRequest navigation type. Many other screens build the same kind of navigation request through their own differently-packaged TaskRequest copies. Navigation should use one shared, library-provided screen type everywhere, so that screens, transitions and routers all agree on it.

In NotesBookmarkFragment, the preview is opened by enqueuing a TaskRequest on the queue from TaskQueues.getSiteConfig(requireParentFragment()). Its arguments are the key "preview_${media.id}", an ActionDispatcher(media, 2, null) creator, and false. The TaskRequest import points at a local taskrequest package. Other call sites import TaskRequest from app.navigation, app.tasks, screens, navigation, app.work and more. That scatter is the problem. I'm moving everything to Cicerone's FragmentScreen, which screen-transition hooks such as applyScreenTransition and applyTransition will now take as their parameter type.

FragmentScreen takes its arguments in a different order: key, then the boolean, then the creator. So I keep the key and values the same but put false second and ActionDispatcher last. Only reordering keeps the same preview key and flag. I still need to confirm that the queue's enqueue accepts FragmentScreen. I also need to check that nothing else in the project still references the old taskrequest type. A test should check that opening the preview enqueues a screen keyed "preview_<id>" with the clear flag false.